The chat tests break whenever a formatted chat line carries anything after the message text, for example a trailing suffix or extra formatting. The assertions should only check that the expected text, such as "> look »Diamond Sword«", "hello five" or "again five", appears in a player's received line. They should not depend on it being the last thing on that line.

Today `heldItemShowsInFormattedChat` and the chat-toggle test filter the captured output with `startsWith` for the player prefix, such as "[Chat2] (chat) " or "[Chat5]", combined with `endsWith` for the message text. That pins the message to the very end of the line. Any trailing content in the formatted output then makes the positive checks fail even though the message was delivered. The negative check in the toggle test, `noneMatch` for "hello five", gets weaker in the same situation: it would quietly pass if the text were there but no longer at the end, which defeats its purpose.

I am switching the message half of each predicate from `endsWith` to `contains` and keeping the `startsWith` prefix check. That way the recipient is still pinned exactly, and only the message's position becomes flexible. The `expect` calls for the "(!) Your chat is disabled/enabled now." lines stay as they are. The `noneMatch` becomes stricter, because disabled chat must not show "hello five" anywhere in a Chat5 line. I am not loosening the prefix, since that is what identifies the recipient.